The watermark settings screen works, but its code is hard to read and review. Key handling compares against bare numbers (4 for back, 66 for Enter) and needs a comment to explain them. Local variables have meaningless names like `i`, `p` and `defaultStr`. Every view lookup carries a redundant cast. The request is to make this activity readable, so that the next person who touches the watermark toggle or its text input can follow it without decoding. The behaviour must stay exactly the same: back and home still discard changes, Enter still just closes the keyboard, and the saved preferences are read the same way.

Right now `onKeyDown` takes `(int i, KeyEvent keyEvent)` and checks `i != 4`. Anything that is not the back key goes to super. The back key calls `finishWithoutChanges()` and returns true. The editor action listener does something similar with `keyEvent.getKeyCode() == 66` and needs a comment to say that 66 means Enter. In `onCreate`, the two preferences are read into `p` and `defaultStr`: the boolean "p" with default false, and the string "q" with default empty. Each `findViewById` result is cast explicitly to `Toolbar`, `LinearLayout`, `EditText`, `WaterMarkImageView`, `Switch` or `TextView`. `onOptionsItemSelected` stores the item id in `i` only to compare it once against `android.R.id.home`. None of this is wrong, it just hides the intent.

The fix is purely cosmetic. I'll replace the literals with `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_ENTER`, which have exactly those values, so the comparisons behave identically. I'll rename the parameters to `keyCode` and `event`, and the locals to `watermarkOn` and `savedText`. The preference keys "p" and "q" stay as string literals. Renaming them would orphan values users already have saved, and the existing comment about not rewriting "p" still refers to that key by name. The Enter comment keeps its point, that editor actions without a key event fall through to default handling, but no longer has to explain the number. The null check on `keyEvent` stays ahead of the key code comparison.

For the casts, `findViewById` is generic in current AndroidX and platform APIs, so the target type is inferred from the field. I should probably confirm the compile SDK and that `BaseActivity` eventually extends an activity with the generic signature. If it doesn't, dropping the casts won't compile. I also need each field's declared type to match the view class, `watermarkPreview` as `WaterMarkImageView` in particular. If a field were declared more loosely, the inferred call would still compile but would no longer say what the view is.

I'm deliberately not restructuring anything else. The order in which the initial UI is set before listeners are attached matters: the comment explains that `setChecked` must not fire the switch listener. So `enableWatermark()` and `disableWatermark()` stay where they are, just keyed on `watermarkOn`. Inlining `menuItem.getItemId()` into the comparison changes nothing. The deprecated `getColor` and `getDrawable` calls and the obscure resource ids like `R.id.un` are left alone. Touching them would widen the change past readability into behaviour and resources.

A test should pin down behaviour that must not move. Pressing back or selecting home finishes the activity without changes. Other key codes are delegated to super. An editor action carrying an Enter key event hides the keyboard and is consumed, while one with a null event is not. The switch and preview start from the stored "p" and "q" values without the preference being rewritten on launch.